Several activities that talk to the OTT backend carry local names that no longer describe what they hold. Builders and results for user data, paid favorites and favorites are all still called "ottUserPrograms…", and the HTTP client is "mHttpClient" although it is a local variable and not a field. There are also redundant casts to ViewPager in the pager adapters, and throwaway locals that add nothing. This makes the request/response code harder to read and to search. The names should match the types they hold, and the noise should go. Behaviour must not change.

In the star refresh, xingxingshuaxin, the code builds an OttHttpClient named mHttpClient. It builds an OttUserDataBuilder named ottUserProgramsBuilder. The result, an OttUserDataResult, is named ottUserProgramsResult. It then reads ratingTotal() and writes "n/starnum*3" into newsongtext. The names probably come from copying an older programs request. The "m" prefix also suggests a field, but this is a plain local. I rename them to ottHttpClient, ottUserDataBuilder and ottUserDataResult. That matches what SonglistActivity gets in the same pass, so the two copies of this method read alike.

In onActivityResult, update is set to false and then at once overwritten by getBooleanExtra("star-update", false). I declare it at that point instead. The OR with "pay-update" and the call to initPrograms() stay as they are. The existing assumption stays too: RESULT_OK comes with a non-null data Intent. I am not adding a null check here, since that would be a behaviour change. In onStop, the ResourceLoader local mLoader is only used once, so I call stopBackgroundMusic() on getInstance(this) directly.

In ViewPagerAdapter, destroyItem and instantiateItem cast container to ViewPager before addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing. Removing it also avoids a ClassCastException if the adapter is ever hosted by something else. Both methods still index viewContainter by position and return the same view.

The other activities, Gerenzhongxin2Activity and GerenzhongxinActivity, get the same renames for their pay and favorite builders and results. Gerenzhongxin2Activity also swaps fully qualified Program references for an import. All of this is naming only. No test should see a difference. A smoke check should confirm the things that must hold: the star text still shows the same ratio, a player return with either extra set still reloads the programs, and paging through the ViewPager still adds and removes pages without errors. I also want to grep for any leftover ottUserPrograms names in the files I don't touch by hand.